The watch row in the photo-face editor draws its icon from a plain drawable asset. The other rows in that screen use vector icons. The watch row should use a vector icon too, so it renders and tints the same way as its neighbours.

Right now WatchFaceScreens takes AppIcons.getWatch() as an app.util.DrawableAsset and passes it to the p1.d1_2.a icon call. That call also gets tint through the dirty << 6 & 0x1c00 bits. In AppIcons, getWatch is a lazy value built from OwnerIconDrawables(14) and cast to DrawableAsset. getReset and getClose, by contrast, return s2.f_2 vector icons straight from Icons. The watch icon is the odd one out, and that mismatch is probably why it does not behave like the other row icons.

I'll make AppIcons.getWatch return s2.f_2 by delegating to Icons.getWatch(). I'll also drop the lazy drawable field and the imports it no longer needs. Then I'll change the local's type here to match. The call site keeps the same flags and modifier. I still need to check that no other caller relies on the DrawableAsset return type. A test should confirm the watch row renders with the given tint and 20 size.